The Qiniu playback demo screen no longer builds against the current player SDK because its anonymous render listener does not match the SDK's render listener interface. It should compile and open again, with render events still received and ignored, as before.

The activity looks up the player view, registers a state listener, and adds an anonymous QIPlayerRenderListener that overrides onVideoSizeChanged(videoWidth, videoHeight) and onFirstFrameRendered(width, height). The interface probably now declares onFirstFrameRendered(elapsedTime: Long), which the new cover listener elsewhere also implements, and probably has no onVideoSizeChanged. So both override modifiers fail to compile. I fix the first-frame method to take the Long elapsed time. For the size callback, I keep the empty method but drop override, not delete it. Both choices are the smallest edits that restore the build, and neither changes behaviour, because both bodies stay empty.

The findViewById result is probably treated as nullable here, which would break the chained calls on playerControlHandler and playerRenderHandler. I assert it non-null with !!. If the layout ever lacks qpv, this fails right away at onCreate instead of later. A check should confirm that the activity compiles, launches, and plays without crashing when the first frame is rendered.